The NFT send screens no longer compile against their view bindings. The layouts now expose the recent-address suggestion as tvRecent, the progress bar as progress and the send button as tvSend, but the click and progress callbacks still use the old field names. The wanted outcome is that these callbacks use the current names, so the screens build again and tapping a suggestion still hides it.

EvmSendFillAddressAction runs when the user taps the recent-address suggestion on the EVM NFT send screen. It copies the address into etAddress, moves the cursor to the end, and then sets recentAddressView on NftDetailSendBinding to INVISIBLE (4). That binding field is now tvRecent, so the reference fails. I rename the reference and keep the same visibility value, so the suggestion still keeps its layout space. The sibling callbacks need the same renames: SendAddressClickListener uses tvRecent, the progress updaters use progress, and SendButtonTextUpdater uses tvSend. Their logic stays as it is: the bar is shown on any update that finds it hidden and set INVISIBLE once the value passes 99.

While I'm in these classes, I also type each one as Function1<Object, Unit> and have invoke return Unit, because every one of them already returns Unit.INSTANCE. A test should tap the suggestion and check three things: the field holds the address, the cursor is at its end, and tvRecent is INVISIBLE rather than GONE. I still need to check any other uses of the old binding names in the files I haven't opened.